Every network model keeps its own private copy of the logic that collects started requests so that disposing the model's disposable field cancels them all. The copies have already drifted apart (MyModel's works differently). All models should share one consistent behavior instead of duplicating it.

Most models, including WorkOrder06Model, hold a private `requests` CompositeDisposable. Their `track(Disposable)` creates a new one when it is null or disposed, adds the subscription, and then points the inherited `disposable` field at it. MyModel does this another way: it checks whether `disposable` itself is a CompositeDisposable that is not disposed, and otherwise replaces it. The two differ when something else assigns `disposable` directly. The `requests` form silently overwrites that value on the next call. The MyModel form only replaces it if it is not a live composite.

I plan to put a single `track` in the base classes. That means both BaseFragmentModel and BaseModel, because WorkerHistoryModel extends the latter. It must be visible to subclasses so the existing `track(...)` calls keep compiling unchanged. Then I delete the per-model copies and their now-unused imports. EnergyAnalysisReportFragmentModel probably still uses CompositeDisposable elsewhere, so its import stays. Models I haven't touched yet need the same cleanup.

A test should check three things. Two tracked requests must both be cancelled by disposing `disposable`. A request tracked after that disposal must go into a fresh, live set. A model that has never tracked anything must tolerate disposal.